The season picker row on the title page cannot be reused or exercised outside its file, because it is private. It also only works when shared-transition scopes are present. It still passes card parameters that the title card no longer accepts. The row should be reachable from tests and other screen code, work with or without transition scopes, and compile against the current card.

Today SeasonOptionItem is a private class. It takes a list of SeasonOptionUi, an onSelect callback, and non-null SharedTransitionScope and AnimatedVisibilityScope. Its invoke renders a TitleCard using cardHeightDp = 56 and subtitle. The title screen is being split into internal pieces, such as TitleScreenContent becoming internal and the header moving to an item class invoked with `with(...) { invoke() }`. A new TitleScreenTest drives the screen. Together these mean the season row needs to be visible across the module, so I'm changing it to internal rather than public. That keeps it off the module's API surface.

I'm making both scopes nullable. That way a season row can be rendered where no shared transition is wanted, for example inside a bottom sheet. This probably relies on TitleCard accepting nullable scopes and skipping sharedElement when they are null; that still needs a look. TitleCard's parameters are now named posterSize and extraLine, so I'm renaming the arguments and keeping the same values. A test should check that tapping a season row calls onSelect with the matching option, and that the row renders its subtitle when the scopes are null.